When someone on the thank-you screen taps the purchase link and completes a subscription purchase, the subscription offer stays on screen over the thanks. After a purchase the offers should disappear, so the user sees only the thank-you content with its sign-up, log-in and skip options and can continue linking the subscription.

Today removeFragment in BaseFragmentActivity only looks up getCurrentAppFragment and removes it through the framework FragmentManager. The purchase link on ThankYouActivity probably opens BuySubscriptionFragment as a support fragment, which getCurrentSupportFragment returns. So when the purchase is handled and the screen tries to drop its overlay, probably through removeFragment, nothing happens to that fragment and it stays visible. The fix belongs in removeFragment rather than in ThankYouActivity alone. I'll also remove the current support fragment there with commitAllowingStateLoss, matching the app-fragment path, because a purchase callback can arrive after state is saved. Both removals are null-guarded, so activities that have only one kind of fragment, or none, behave as before.

The test drives the real flow. It opens ThankYouActivity with screen_type 0, taps purchase_link and waits until the support fragment is a BuySubscriptionFragment. It then calls handlePurchase with a paid Purchase and idles the main looper so the commit runs. It asserts the visible text equals exactly the thanks text, with no offer text left.